After scanning a QR code, a network error on the payment request just closes the progress dialog with no message. Volley may also resend the request on its own, which risks duplicate transactions. A failed Bluetooth printer connection is also silent and leaves the device treated as connected. Users need a clear notice in both cases, so they don't pay twice or assume the printer is ready.

Right now the Volley request's onErrorResponse only dismisses progressDialog. The retry policy uses a 60000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a slow response can make Volley send the same request again. That is risky for what looks like a transaction. I'm setting max retries to 0 and keeping the timeout and backoff multiplier. Retrying client-side would be the easy fix, but without an idempotency guarantee a timeout doesn't tell us whether the server processed the request. So instead the error handler shows GlobalVariable.AwesomeErrorDialog telling the user the status is unknown and to check their transaction history before trying again.

On the Bluetooth side, the IOException catch closes the socket and returns, but mHandler never gets a message. mBluetoothConnectProgressDialog is only dismissed in handleMessage, so it probably stays on screen. I'll send message 1 from the catch. The handler treats anything other than 0 as failure: it clears GlobalVariable.str_bluetooth_mac_address, sets str_bluetooth_connected_device_status to "No", and shows "Device not connected". The success path still needs a check that it sends 0. Tests should cover three things: a timed-out request is sent exactly once and shows the dialog, a refused socket dismisses the progress dialog, and a failed connect resets the stored connection state.